The order book detail screen sets view visibility with the raw numbers 8 and 0, and builds the confirm view's layout params with -1 and -2. A comment has to explain that 8 means gone and 0 means visible, and another that -1, -2 means match-parent width and wrap-content height. This makes the fund, executed-detail, note, trade-data and button logic harder to read and review. I want these calls to use the named Android constants so their meaning is plain, with no change to what the screen shows or how it lays out.

The activity toggles many sections by passing integer literals to setVisibility. In hideFundSections, five sections get 8 when the market is FUND. In showOrderInfo, layoutExecuted is set to 8 and then to 0 under the executed-detail conditions. tvOrderBookState is set to 8 for SecuritiesOptions and IndexFutures. txtNote is set to 0 for odd-lot, stop, trigger and OCO orders, and the four fee and amount rows are set to 0. fnoBtnLayout is set to 8 in two places, and rlTradeAmount is set to 8 in the series-type check. The confirm view's LinearLayout.LayoutParams are built with -1 and -2. The only thing tying these numbers to their meaning is a pair of comments, and one of them ("8 is View.GONE and 0 is View.VISIBLE throughout this class") exists only to decode the others.

Android's values for these constants are fixed, so every literal maps exactly: 8 to View.GONE, 0 to View.VISIBLE, -1 to LinearLayout.LayoutParams.MATCH_PARENT and -2 to LinearLayout.LayoutParams.WRAP_CONTENT. Behaviour does not change. I use the named constants in place and drop the comments that only translated numbers. In hideFundSections I keep the part of the comment about clearing the top margin of layout3, because that explains real intent. I also keep the LinearLayout.LayoutParams type at the construction site rather than switching to ViewGroup.LayoutParams. The object is set on a child of layoutOrderDetailContainer, which is probably a LinearLayout, so the narrower type is still correct.

I could add a small helper such as a showIf(view, condition) method to collapse the if/else visibility patterns. That would restructure control flow across showOrderInfo and initData, and it goes beyond a readability cleanup. Plain substitution keeps the change easy to check line by line against the existing branches.

View is already referenced in this class as a type (the local "View layoutN = fnoBtnLayoutN"), so the import is probably present. LinearLayout is already used for the casts and the params, so no new imports should be needed. I'll confirm that the file compiles after the edit. A few literals stay as they are in this pass. The check "layoutTradeData.getVisibility() == 0" that guards the fee rows and the ternary "canInactiveOprate() ? 0 : 8" for fnoBtnLayoutN still use numbers, and initData computes layoutNVisibility the same way. These are worth converting next to keep the class consistent, but replacing them does not change any result. In the same spot there is also a bare call to orderInfo.canInactiveOprate() whose return value is discarded. I'm not touching it here, but it should get a separate look.

For edge cases, the only risk in a mechanical replacement is mapping a number to the wrong constant, for example turning the initial layoutExecuted hide into VISIBLE. I'll read each converted call against its surrounding condition. The executed section must stay hidden by default and be shown only when executedDetailDisplayEnabled is on, filledQty is positive and the account is Securities or SecuritiesVA. txtNote must be shown only in its order-type branches. rlTradeAmount must be hidden only for OOP without the config flag, or for FUT on IndexFutures.

Tests should pin down visibility per scenario rather than implementation. A FUND order should leave the trade data, cancelled, outstanding, executed and quantity sections GONE and set layout3's top margin to 0. A filled Securities order with the flag on should show layoutExecuted. A SecuritiesOptions order should hide tvOrderBookState. A stop order should show txtNote. The confirm view should get MATCH_PARENT width and WRAP_CONTENT height. If screenshot or Robolectric tests already cover this activity, they should pass unchanged.